The Dagger factory classes for the user and messaging use cases have unclear numbered names such as MessagingInteractorOneFactory, and those names do not match the use case each one builds. Each factory should carry the standard name Dagger expects for its target, such as SearchForMonitorableUsersUseCase_Factory. Then code that looks a factory up by convention finds it, and readers can tell which factory belongs to which use case.

Right now MessagingInteractorOneFactory implements dagger.internal.Factory<SearchForMonitorableUsersUseCase>. It holds providers for UserRepository and CoroutineDispatchers and exposes a static create that calls its private constructor. The number in the name says nothing about the use case it builds, and it breaks the TypeName_Factory convention that Dagger-generated components and injection code probably use to find factories. Its siblings (Twelve, Eight, Four, Nine, Ten, Eleven) have the same problem. I'm renaming each class to the usual form and leaving the provider fields, constructor parameters and bodies as they are, so behaviour stays the same.

Renaming is better than adding thin wrappers or aliases. Two names per factory would keep the confusion, and the convention-based lookup would still fail. The class name appears in three places in each file: the declaration, the private constructor and the create return type with its new-expression. All three have to change together. Whatever refers to the old names, such as generated components, module code or tests, probably needs updating and should be searched for. A test should check that SearchForMonitorableUsersUseCase_Factory.create(...) hands back a working factory and that the component still builds with each renamed factory in place.